The intro carousel shown on first launch has a ViewPager but nothing to feed it. Nothing supplies the five intro images, so the user cannot swipe through the introduction before reaching the books. We want the carousel to show the five intro pictures, carousel_1 to carousel_5, in order, one per page, each using the carousel_item layout, so new users see the full introduction.

The Carousel activity already imports ViewPager. What I can't confirm yet is whether it ever gives the pager an adapter, so I need to check onCreate. I'll add a small inner PagerAdapter rather than a FragmentPagerAdapter. The pages are static images and the activity is a plain Activity, not a FragmentActivity, so fragments would be extra weight for nothing. The adapter keeps an array of the five drawable ids and reports its length as the count. instantiateItem inflates carousel_item with attachToRoot set to false, sets the image on the carousel_page ImageView, adds the page to the container itself and returns it. destroyItem removes that view, and isViewFromObject compares identity.

Using Carousel.this for the inflater gets the activity's theme. Passing the collection as the parent keeps the layout params but leaves the add to me, so no page gets added twice. I still need to wire the adapter to the ViewPager where it is created, and confirm that carousel_item defines the carousel_page id. A test should check the count is five and that swiping back and forth doesn't throw on re-adding a page.